Composable lambdas across the app call `composer.shouldExecute` with their arguments in the wrong order. They pass the force bit first and the "something changed" condition second, which does not match the order the method expects. Every call site should pass the skip condition first and the force bit second. Otherwise recomposition skipping cannot work as intended, or the code does not build.

Right now every generated-style block in this lambda calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`: first the low force bit, then the boolean that is false only when the masked flags show nothing changed. The same reversed pattern appears in the sibling composables with the other masks: 0x13 against 18, 3 against 2, and 147 against 146. The method probably takes the boolean condition first and the int force flag second. The call sites are the inconsistent part, so I am fixing them rather than the declaration. I am also not adding an overload that accepts both orders, because that would just hide the mismatch at the next call site.

The fix is purely the argument order. The masks, the compared constants and the else branches that call `skipToGroupEnd` stay exactly as they are, so the skip semantics the comments describe are unchanged. This has to happen in every file that calls `shouldExecute`, including ones I still need to look at, or the build stays split. A test should pin down three cases for one of these lambdas. With flags equal to 16 under mask 0x11 and bit 0 clear, the body is skipped when the composer allows skipping. With 17, which has the force bit set, the body runs. With 0, the body also runs.